The shayari activities that remember the reader's position name their SharedPreferences field sharedString and its editor storeData. The first name suggests a String, not a preferences object. That misleads anyone reading lines such as the getString call whose default argument is the preferences object concatenated into text. The fields should get names that say what they hold. Saving and restoring the position under the same file and key must keep working exactly as it does now.

Today onCreate opens the preferences file with getSharedPreferences(myFile, 0) and stores it in sharedString. It then calls GetData, which reloads it and reads "Jno_Second" into savedData. A null check on the same key decides whether savedData gets parsed. SaveData takes an editor into storeData, writes the index as a string and commits. None of that logic is wrong. The trouble is that sharedString reads like a String, which makes a default such as "" + sharedString look like string concatenation of a string rather than the object's text form. I am renaming the two fields to preferences and editor, the names Android code usually uses. I am not restructuring them, for example into a local editor in SaveData, because the goal is clarity with no change in behaviour. The odd fallback default also stays as it is. It is never parsed, because parseInt runs only when the key is present.

The same pair of fields appears in Hindi_Shayari_love and Wtsap_love, so I am renaming them there too, along with the Wtsap_love Javadoc that mentions sharedString. Other activities probably use the same pattern and still need a look. File names and the key "Jno_Second" must not change, or users lose their saved position. A check should confirm that leaving an activity and reopening it still restores the last index, and that a fresh install still starts from select().